In the SMS compose screen, every edit to the message text sends the cursor to the end. A user can't insert or correct text in the middle of a message. The cursor should stay where the user is typing, while text loaded from a template should still leave the cursor at the end.

The TextWatcher on etSmsContent recomputes the segment count with StringUtils.stringToNum and refreshes tvStatistics. Its after-change callback also calls setSelection(s.length()), and that call runs for every change, including ordinary typing and deletion. So after any keystroke in the middle of the text, the cursor jumps to the end. The comment there says the call keeps the cursor at the end after every change, including text set from a template. The watcher is the wrong place for that, because it cannot tell user edits from programmatic ones.

I'll drop the selection call from the watcher and set the selection in the activity-result handler, right after etSmsContent.setText(result). Reading the length with etSmsContent.getText().length() after setText covers the case where the stored text is cut by the max-input limit. A test should check that typing mid-text keeps the cursor in place, and that choosing a template puts it at the end.